The ringtone settings screen asks for storage read permission under the bare request codes 124 and 126, and the permission-result handler compares against the same literals. Nothing ties these numbers to the rest of the app's permission request codes, so someone can easily reuse one by accident, or change it in one place and miss the other, and the chosen ringtone would then silently fail to apply. The request codes should come from the app's shared definitions. Behaviour should stay exactly as it is now. This is a readability and maintainability cleanup.

Today the settings fragment has two ringtone preferences that may point at a file on external storage. When READ_EXTERNAL_STORAGE is missing, it stores the pending value and preference in a pair of fields, mSavedRingtoneUri with mSavedRingtonePref, or mSavedRingtone2Uri with mSavedRingtone2Pref, except on the second ringtone's fallback path after an exception, which requests permission without storing them. It then calls PermissionHandler.requestPermission with request code 124 for the first ringtone or 126 for the second. Later the result handler checks whether requestCode is 124 or 126 and whether the explanation was accepted, and applies the matching stored value, through setRingtoneUriStr for the first and setValue for the second.

The problem is that these codes are magic numbers repeated in three places each: two request sites per ringtone plus the comparison in the handler. Every request code that reaches MainActivity has to be unique, and the codes for other permissions in the app probably sit in GlobalConstants next to other CP_PERMISSION_ entries. With bare literals in this fragment, a collision with a code used elsewhere is hard to spot, and changing one literal without the others breaks the link between a request and its result. The user would grant permission and the ringtone would never be set.

I will use named constants from GlobalConstants: CP_PERMISSION_READ_EXTERNAL_RINGTONE for the first ringtone and CP_PERMISSION_READ_EXTERNAL_RINGTONE2 for the second. That means importing com.lanvino.common.util.GlobalConstants and replacing every use of 124 and 126 in the request calls and the handler comparison. I could add private static constants inside SettingsFragmentBase instead, but that keeps the values away from the other request codes, so it does nothing against collisions across the app. The shared constants class is the place where uniqueness can be checked at a glance.

Nothing else in this file has to change. I still need to look at GlobalConstants to confirm both constants exist there with the values 124 and 126. If they are absent, or hold different numbers, I have to add or fix them, because the comments in the fragment still talk about codes 126 and 124. I should also search the project for other uses of those two literals, for example in MainActivity forwarding results or in PermissionHandler, since a mismatch between what is requested and what is compared is exactly the failure this cleanup is meant to prevent. The comments mentioning "request code 126" and "request code 124" should either keep the numbers, if those stay the values, or refer to the constants.

As for edge cases, the behaviour of the branches does not change. The accepted flag still gates applying the stored value, and each code still reads only its own pair of fields. If both ringtones request permission before any result comes back, the separate codes still route each result to the right preference, as long as the two constants stay distinct. If the two constants ended up with the same value, the first-ringtone branch would always win and the second ringtone would never be applied. That is worth guarding against.

A test should request permission for each ringtone preference and then deliver an accepted result with the corresponding code. It should check that only the matching preference receives the stored value: setRingtoneUriStr for the first, setValue for the second. A result that is not accepted should leave both untouched. A simple assertion that the two constants differ from each other, and from the app's other permission request codes, would pin down the uniqueness this change relies on.